The utility helpers are being consolidated under one consistent naming scheme, and this guitar custom order details screen still calls the old names. It formats the remaining time with the old duration formatter, builds the video viewer arguments with the old builder, and shows the "此订单不可删除" message as a warning toast. The screen should use the unified countdown formatter, bundle builder and plain short toast so it compiles and behaves like the other screens.

This screen subtracts the current time from remainTime × 1000, and while the result is positive it shows a formatted duration followed by the item's note in tvRemainTime. A media click opens VideoViewActivity with arguments built from a copy of the adapter data and the clicked position. When deletion is not allowed, including before the order has loaded, it shows a warning toast. Across the project the helpers are being renamed. TimeUtils gets formatCountdown, VideoViewActivity builds a Bundle through buildBundle, and ToastUtils drops its severity variants (showWarning, showInfo, showText, show) in favour of showShort. Other screens such as the refund details and collect list move to the same names, so this file has to follow or it will probably stop compiling.

I am only swapping call sites. The remainTime > 0 guard, the copied ArrayList and the position stay the same. Two things still need a look. formatCountdown should render the same way formatDuration did for the same millisecond value. The toast loses its warning styling, which I accept as part of the unification. A quick check should confirm the countdown text for a positive remainder, that the viewer opens at the clicked index, and that the delete-blocked message still appears.